A few local variable names in DeviceUtil are unclear: "imeistring" in the phone-versus-tablet check and "getGet" in the system-property lookup. Rename them so the code reads plainly, as part of a naming cleanup across the utility classes, without changing behaviour.

In DeviceUtil, the READ_PHONE_STATE branch stores the result of TelephonyManager.getDeviceId() in "imeistring". It returns true when the device is not a tablet and that string is empty. The system-property helper uses reflection to look up android.os.SystemProperties, gets its static "get(String)" method into a variable named "getGet", and invokes it with the key. Any Throwable leaves the value null. Neither name breaks anything. They just read badly, so I'm renaming them to "imei" and "getMethod". The same naming cleanup is happening in DeviceConfigManager and BitmapUtil.

Both variables are locals, so no callers or signatures change and nothing outside these methods needs updating. The isTablet condition, the empty-string check, the reflection call, and the catch-all handling all stay exactly as they are. The existing comment about the ignored receiver still applies. No new test is needed. If coverage exists, it should still show a null property value when the reflection lookup fails, and the true/false result of the phone check should be unchanged.